Refunds on an order go wrong once more than one refund is made, or when only part of the payment is returned. A second WeChat refund reuses the first refund's number. The stored refund total is overwritten instead of added to. The user's bill and wallet credit show the full payment rather than the amount actually refunded. An Alipay refund that the gateway rejects is still treated as done. I want each refund to be recorded and credited for its real amount and to have its own refund number, and a rejected Alipay refund to fail.

The refund flow in OrderService builds the WeChat request with out_refund_no set to the order number, so every refund on one order carries the same merchant refund number. Once the gateway call is made, the order gets refundStatus 3 and state 3. refundPrice is set to this request's amount, which replaces whatever was stored before. The bill entry written for the user, both its content text and its money, uses orders.getPayMoney(). A wallet order is credited payMoney through updateMoney(1, ...). All of these assume one full refund. A partial refund therefore over-credits the wallet and misstates the bill. A second refund overwrites the running total and presents a refund number that the gateway has already used for an earlier refund.

For the refund number, I could generate a random or time-based suffix. I would rather derive it from state the order already holds. The first refund keeps the plain order number, so numbers for single refunds stay as they are now. A later refund appends the amount already refunded, in fen, as "_" plus refundPrice.movePointRight(2).intValue(). The suffix is deterministic. If a refund fails and is retried before refundPrice moves, the retry presents the same number, and the gateway can treat it as the same request instead of a new one. A random suffix would lose that. The suffix changes only when the stored total grows, so it differs for each successful refund of a positive amount. A zero amount leaves the total unchanged, which is worth keeping in mind because the WeChat branch accepts amounts that are greater than or equal to zero.

This relies on refundPrice being non-null before the first refund, because I call signum() on it and add to it. I still need to check how orders initialise that column. If it can be null, it has to default to zero. The same applies to the accumulation itself: refundPrice becomes the old value plus dataRequest.getAmount().

The bill's content and money, and the wallet credit, should all use dataRequest.getAmount(). That way what the user sees and receives matches what was actually returned. The total_fee sent to WeChat stays as payMoney in fen, because that field describes the whole order and not this refund.

For Alipay, only an AlipayApiException counts as a failure right now. The response body is logged and its result is never looked at. After the log line I will check alipay_response.isSuccess(), and if it is false I will throw a ServiceException that includes getSubMsg(). aliPayRefund runs before the order's refund fields are set and before the transaction that writes the bill and credits the wallet. Throwing there should stop the order from being marked refunded, though I want to confirm that no earlier write happens on that path.

Tests should pin down the following. A first refund uses the bare order number. A second refund after 10.00 was refunded uses the order number plus "_1000". refundPrice accumulates across two partial refunds. The bill and wallet credit equal the requested amount, not payMoney. An Alipay response that is not successful raises the error, and the order stays in its previous refund state.